On this audio screen, the stream-info fetch does nothing when it finishes. The static bridge methods its callbacks go through are empty. Loaded stream info never reaches the info dialog, the finished fetch is never forgotten, and the dialog is not prepared with the screen's own title, artist, album and other details. Track info should show here the way it does on the first audio screen.

Right now access$3300, access$5300, access$5100 and access$5500 on this subclass have empty bodies. Every callback that routes through them is a no-op. The base Audioplayer_1618234965_a974cb1382 holds the real state, but mTrackInfo*, pendingTrackItem, metadataTaskRunner and showTrackInfo are all private there. The subclass cannot reach them, so I am dropping them to package-private in the base rather than adding setters. Each bridge then does what its callbacks expect.

access$3300 calls showTrackInfo with the item and the info. access$5300 nulls metadataTaskRunner and pendingTrackItem, so a later cancel of the progress dialog finds no task. access$5500 resets mTrackInfoScrollY to 0 and sets mShowingTrackInfo. access$5100 copies this screen's info fields into the base fields. The names here differ from the base, so I am mapping infoGenre into mTrackInfoYear, infoComment into mTrackInfoShoutcast and infoDescription into mTrackInfoDescription.

The same fix goes into the sibling screens. A parameterized Robolectric test should pin down that the info dialog shows the expected genre or year, "Jazz" for this screen. It should also check that the pending item is cleared after the fetch ends.